In the workspace tree, right-clicking the Charts folder node brings up no chart-related actions. Opening a new chart from the tree means going elsewhere in the UI. Chart nodes themselves offer "delete", and other folder nodes, such as the plugins folder, offer their own "open" item. The Charts folder should work the same way: its context menu should offer a way to create a new chart, letting the user pick the instrument from the currency list used elsewhere in the client. The chart should then open for that instrument.

The popup listener builds its context menu with a chain of instanceof checks on the clicked tree node. Most branches add a single item through the `item(menu, key, TreeActionType, node)` helper. The plugins folder node gets an "open plugin" entry, and a `ChartTreeNode` gets "delete". The `ChartsNode` folder that holds the charts has no branch, so right-clicking it yields nothing useful. The fix is a new branch for `ChartsNode`. Because `ChartTreeNode` is probably not a subtype of `ChartsNode`, the order of the two branches probably doesn't matter, but I'll put the new one just before the chart-node check anyway to keep chart logic together.

A flat menu item isn't enough, because creating a chart needs an instrument. So I'll use a `JMenu` titled with the localized "tree.menu.new.chart" key. To fill it I'll attach the existing `CurrencyMenuListener`. I expect it populates the submenu with instrument entries when the menu is selected, and asks the subclass for an `ActionListener` through `getActionListener()`. Reusing it keeps the currency list consistent with other places in the client and avoids building the instrument list here. I still need to check that it sets each item's action command to a string `Instrument.fromString` can parse.

The listener creates the `ADD_CHART` action through `factory().createAction(...)` and calls `execute` with a two-element array. The first element is null and the second is the parsed `Instrument`. I need to confirm that the ADD_CHART handler expects exactly that argument shape and tolerates a null first slot. If `fromString` returns null for an unrecognized command, the action would receive a null instrument. That is worth checking, though the items come from a known list. The text key "tree.menu.new.chart" probably needs an entry in the localization bundles if it doesn't already exist. The new imports are `Instrument`, `CurrencyMenuListener`, `ChartsNode`, `ActionListener` and `JMenu`.

For testing, right-clicking the Charts node should show the "new chart" submenu. Opening the submenu should list instruments. Choosing one should invoke ADD_CHART with that instrument. Menus for `ChartTreeNode` and the other node types should stay as they are.